Opening the Account tab rebuilds the account page from scratch every time, so its loaded profile and menu are thrown away and fetched again on each visit. The page should instead stay in place and simply be shown again, keeping what it already loaded. Also, pressing Back from the invite screen or the change-password screen leaves the bottom tab bar hidden, stranding the user without navigation. Back from those screens should bring the bar back. The notifications button in the top bar should keep working and keep showing its unread count throughout.

Right now `Navigator.navigate` pops the whole back stack and, for section 3, calls `replace` on `R.id.screen1` with `accountFragment`. Each `replace` tears down the fragment's view, so `accountFragment.rootView`, its `recyclerView` and the bound `accountItems` and `account` are rebuilt and reloaded on every tap of the account button. I want the sections to live in `screen1` together and be switched by visibility. So in `onCreateAccount` I add `accountFragment` to `screen1` once, hidden, and `navigate` becomes: pop the back stack as before, then, in one transaction, hide every fragment from `getFragments()` and show the requested section. A section then learns it is visible again through `onHiddenChanged` rather than a fresh `onCreateView`, and I note that in the `Navigator` doc comment. I prefer this to keeping `replace` and caching data in the activity, because the fragment already owns its state and only its lifetime needs to change.

Because the account page's views now stay in the activity's hierarchy from the start, `findViewById` in the activity searches them too. The top-bar button's id, `R.id.notification`, is a generic name that probably clashes with a view in a section layout, so I rename it to `R.id.inbox`. That affects both the click listener in `onCreateAccount` and `refreshNotificationCount`, and the activity layout needs the same rename. I still need to check the layouts for any other duplicated ids.

Edge cases: hiding an already hidden fragment is harmless, and a section number other than 3 just leaves everything hidden. If `onCreateAccount` runs again on the same activity, for example after a logout and login, adding `accountFragment` a second time would throw unless `reset()` really removes it from `screen1`. I need to confirm that before relying on it. Popping the back stack still happens first, so stale back-stack entries are gone before the hide/show.

For Back, I override `onBackPressed`. If `inviteShown` is set, it calls `setInviteVisible(false)` and clears the flag. If `changePasswordFlag` is set, it calls `setChangePasswordMode(false)`, which makes `R.id.tabs` visible again. Then it defers to `super`. Tests should check several things: tapping the account button shows the server's menu and the client's name; a second tap keeps the same fragment with its items still loaded; the inbox label reflects the unread count; and after entering change-password mode, Back leaves `R.id.tabs` visible.